The repayment loans screen looks up its loading shimmer through a name that ShimmerBinding3 doesn't expose, so that screen can't reach the shimmer and doesn't build. The binding should let that screen use the name it expects, pointing at the shimmer that already exists.

ShimmerBinding3 keeps one ShimmerFrameLayout, passed into the constructor as shimmerContainer. It already exposes that single view under several names: shimmerContainer, shimmerLayout and shimmer. The repayment loans screen uses yet another name, shimmerViewContainer. I am adding one more final, non-null field of the same type and assigning it from the same constructor argument. I am not renaming the call sites. Other screens probably depend on the existing aliases, and this class already handles mismatched names with aliases, so one more alias fits the pattern.

The constructor signature stays the same, so any code that creates the binding is unaffected. Alongside this, DialogRepaymentChargesBinding gets id-named aliases for four of its text views, and RepaymentFragment moves to newInstanceWithValues and the renamed InfoBottomSheet parameters. A test should inflate the binding and check that shimmerViewContainer is the same instance as shimmerContainer, not a separate view.